Several fields, parameters and locals in the game activity have names that mislead anyone reading the code. The flag that says game info has finished loading reads like an action, not a state. The flag that records a prior resume starts with a "p" as if it were a parameter. A timestamp field is named like a scene. The plugin prefix says "page" where it means "package". A Status parameter is called a class name. A Toast string is called "message1" and sits next to the Message argument. Rename these so each name says what the value holds, with no change in behaviour. Update external code that reads the loading flag to match.

The activity keeps a volatile boolean, GameLoadInfo. The background loader thread sets it to false at the start and to true after it loads high scores, checks SMS and updates promotion info. The engine's onUpdate callback checks it and then shows the game scene, checks resources and starts music. The name reads like a verb phrase or a data object, not a completion flag. That matters because another thread writes it and a driver class waits on it. Calling it GameInfoLoaded makes the meaning clear at every place it is read or written.

pResume is a field, but the "p" prefix is what this codebase uses for parameters (pSavedInstanceState, pSecondsElapsed, pFromClassName). In practice it means "onGameResumed has run at least once before". The first resume skips the scene-restore branch, and only later resumes set isResumeScene. So I call it mResumedBefore, which follows the "m" field convention used by mGameScene and mMessageQueue. resumeScene holds a System.currentTimeMillis() value. showGameScene compares it to the current time and acts once more than 500 ms have passed. A name that sounds like a scene or an action hides that it is a timestamp, so I call it resumeSceneMillis, in line with the existing promotionChkMillis.

plug_pageName holds the prefix "com.lanrito.games.plug.". The prefix is joined to each entry of plugsList and passed to PlugFactory.getInstance, so it is a Java package prefix, and plug_packageName says that. In writeChangeSceneRecord the second parameter is a Status, not a class name. Calling it pToClassName sits badly next to pFromClassName, which really is a String class name. pToStatus fixes that without touching the analytics strings. Status is still formatted through string concatenation, so the event name and label stay the same. In updateMusicErrorHandler the local message1 shadows the meaning of the Message parameter called message. Calling it text removes that near-collision.

I am not changing types, visibility, the volatile modifier, or any logic. Extracting an accessor for the loading flag, or switching it to an AtomicBoolean, would be a larger refactor with its own risks. The aim here is only readability. The plugin prefix string value stays exactly as it is. Only the field name changes, so plugin lookup behaves the same.

Of the renamed members, only GameLoadInfo is public. The test driver waits on it with waitFor(() -> activity.GameLoadInfo, MENU_TIMEOUT) after stopping the engine when ResLoaded is set, so that lambda has to switch to GameInfoLoaded. plug_pageName, pResume and resumeScene have package or default access, and writeChangeSceneRecord is public, though only a parameter name changes there. I still need a project-wide search for any other references to GameLoadInfo or the other field names from subclasses or classes in the same package, since a missed one would fail to compile rather than fail silently.

Since behaviour should not change, the existing driver flow is the natural check. After the game info thread finishes, the driver's wait on GameInfoLoaded should return within MENU_TIMEOUT, as it did before. It would also help to check that a second onGameResumed in the GAME state sets isResumeScene, while the first call does not. Plugins listed in plugsList should still resolve under the same package prefix.